After content changes, the home-screen widget should refresh right away. Today the update broadcast is implicit, and on current Android versions it probably never reaches the app's widget receiver. Creating the pending intent may also fail on newer targets that require a mutability flag.

At the end of this method in ContentService, the code builds an Intent from the action string AppWidgetManager.ACTION_APPWIDGET_UPDATE. It then sets that same action again, wraps the intent in a PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT, and sends it. That is an implicit broadcast with no target component. Recent Android versions generally do not deliver implicit broadcasts to manifest-declared receivers, so the widget probably never sees the update. On newer target SDKs, a PendingIntent must also declare whether it is mutable or immutable, or creating it can throw.

I'll build the intent explicitly, with context and WidgetProvider.class, and keep setAction so the provider's update handling still fires. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Request code 0 and the existing CanceledException handling stay as they are. I still need to check how WidgetProvider handles an update that carries no widget IDs extra. A test should confirm that WidgetProvider receives the update after content changes.